When a stored full name has a double space between words or a trailing space, the drawer header shows a wrong user label instead of "First S. - Position". Names like "Luis  Pérez " should still show "Luis P. - Staff", so the header stays readable.

HomeActivity builds the header by splitting userFullName on each single space. A name like "Luis  Pérez " therefore yields empty pieces. The second entry is empty, so taking its initial probably throws or gives a blank initial. I will trim the name and split on runs of spaces, so that extra spaces count once. I prefer this to filtering empty pieces afterwards, because it keeps the existing single-word and multi-word branches unchanged. I will also fix the comment to match.

The imageCloseDrawer click listener is set after the early return on an empty name, and after the name handling. An empty name, or a failure during the split, leaves the close button unwired. I will move that listener above the name check. In the test, the home helper gains an optional fullName that is written to App.preferences before the activity starts. The test should pin down that "Luis  Pérez " renders exactly "Luis P. - Staff".